The daily summary in the distance report takes its start and end times from the device data list, and the result on screen is right. The code that produces it is hard to trust, though. The time strings are named the opposite of what they hold, the indices have vague names, and the reversed names happen to cancel out when the text is set and the summary is built. Anyone who fixes one half of the swap will break the report. The code should read plainly, with earliest meaning start and latest meaning end all the way through, and the display must not change.

Here is what the code does now. When the current-date device data arrives, the code reads the list from the LiveData and, if it is not empty, treats the last entry as the earliest point of the day and entry 0 as the latest. It stores the last entry's source date in startTimeSet and entry 0's in endTimeSet. Then it formats endTimeSet into a string called startTimeText and startTimeSet into endTimeText. It sets endTime from startTimeText and startTime from endTimeText, and passes endTimeText then startTimeText to displaySharedPreferenceValues. Following the values through, the endTime view gets the latest time, the startTime view gets the earliest, and the summary gets earliest then latest. So the output is right, but only because the two swaps undo each other.

The problem is readability. The indices are called nsize and ssize, and the list is deviceDataList1, so none of the names says which end of the day it means. A reader who sees startTimeText put into endTime will reasonably think it is a bug and "fix" that one line. That would show the earliest time as the end on screen while the summary stays right, or the other way round if they change only the summary call.

My plan is to rename rather than reorder. The index variables become earliestIndex and latestIndex. The list becomes currentDeviceDataList. Each text variable is formatted from the timestamp its name matches: startTimeText from startTimeSet, endTimeText from endTimeSet. Then each view gets its like-named string, and both summary calls pass startTimeText before endTimeText. I could instead keep the old names and add a comment explaining the double swap, but that leaves the trap in place. I could also rename only the text variables and leave the setText calls alone, but then a view would be fed a name that looks wrong. Renaming everything together keeps every value where it is now.

Some cases need care. The size check guards against an empty list. With a single entry, both indices point to 0, so start and end show the same time and the same address lookup runs twice. That is unchanged. getValue() could in principle return null, and this code does not guard against that. I am not touching it here, but it is worth a look separately. The two fetchAddressAsync callbacks can finish in either order, so both completion branches have to pass the arguments the same way. I will update both summary calls together. The start address lookup must still use the earliest entry and the end lookup the latest.

Nothing outside this observer should need to change, because the values reaching the views and displaySharedPreferenceValues stay the same. Its parameter order is probably start then end, given its name and how it is used, but I will check its signature to be sure the new argument names match its parameters.

A test should pin down the current behavior. Feed a list of at least two entries, newest first, with different source dates and coordinates. Check that startTime shows the formatted date of the last entry and endTime shows entry 0's. Check that displaySharedPreferenceValues receives the start address, the end address, the earliest time text and the latest time text in that order, whichever address callback completes last. A one-element list should show the same time in both views.